The `cropTransparentBorder` helper in `SavePhotoTask6` is hard to read. Its bounds, loop indices, computed size and crop flag all have single-letter names such as `i`, `j`, `k`, `m`, `n`, `i4` and `i5`, and the explanatory comment refers to them by those letters. Reviewers cannot easily tell which variable holds which edge of the box. I want the helper to read clearly in terms of coordinates, edges and size, with exactly the same cropping behaviour as today.

Right now the method scans the bitmap column by column. For every pixel that is not 0 it tightens four bounds. `j` starts at the width and `k` at the height, and both shrink toward the smallest x and y. `m` and `n` start at 0 and grow toward the largest x and y. It then computes `i4 = m - j + 1` and `i5 = n - k + 1`. The int `i` is set to 1 only when both are positive, and the method crops with `Bitmap.createBitmap(source, j, k, i4, i5)` when `i` is nonzero. The logic is sound; only the names hide it. The comment about a fully transparent image ("j stays at the width and m at 0") means nothing unless you already know the mapping.

I'm renaming everything to its role: `left`, `top`, `right`, `bottom`, `x`, `y`, `width`, `height`, and `crop` for the flag. The sibling crop helpers in the other save tasks are getting similar coordinate names. I could fold the flag into an early return. I'm keeping the `crop` int and the existing if-chain so this stays a pure rename with no change to control flow. The transparent-image comment has to be reworded to use `left` and `right`.

The edge case to keep is the fully transparent bitmap. `left` stays at the width and `right` at 0, so `width` comes out at most 0 and `source` is returned as is. A test should pin down three things: an opaque block cropping to its inclusive bounds (columns 3 to 7 giving width 5), a single opaque pixel giving a 1×1 result, and a fully transparent bitmap returning the same instance.